On the booking confirmation page, tapping a footer action on the booking-info widget (such as "directions") is only logged and never does anything. The backend now sends a CTA with each footer action, and a tap should carry it out just like other page CTAs.

Today BookingInfoWidgetPlugin's footer click path builds and sends an analytics event carrying the widget id, and that is all it does. The footer item has no CTA field yet, and the plugin has no reference to anything on the page that could act on one. The manage-booking plugin gets the same treatment: it implements BridgeHolder, keeps the page's WidgetBridge and hands CTAs to it. So here I implement BridgeHolder too, store the bridge in a nullable field set through setBridge, and after the event is sent, pass footerItem.cta to bridge.handleCta. Routing through the bridge keeps navigation out of the plugin. It avoids giving the plugin an activity.

On edge cases, a footer item without a CTA, or a plugin whose page never set a bridge, should still log and do nothing else. The null-safe calls cover both. Other files need changes too. BookingInfoFooterItem needs the cta field parsed from JSON, and the page has to call setBridge when it registers plugins. The page code that does that registration still needs a look. A test should check that a tap with a CTA reaches handleCta exactly once and still sends the event. It should also check that a tap without a CTA, or with no bridge set, does not crash.